Long-pressing a channel in the "added" list of the create-channel-list screen should offer to delete that channel. It must not also open the channel's edit dialog, the one with the save button. Nothing currently checks this. A regression would go unnoticed: a stray click fired when the finger lifts would stack the editor over or in place of the delete prompt. I want an automated check that a real long press on an added channel leaves a dialog showing and that the dialog is not the channel editor.

The existing tests in ChannelListTest open the editor with openEditor(), and menu item 222 there leads to ChannelListCreateActivity. That screen fills the container R.id.have_add with the channels already added, probably asynchronously. So I fetch the first row through AddRemoteTest.await, as the other tests do, instead of reading it right after setup. What I want to pin down is how that row responds to a genuine long press. Which handler the row uses for long click and which for click needs a look in the activity. I only assert on the visible result.

I do not call performLongClick. It skips the touch path, and the risk I care about lives there: a view can fire its click on ACTION_UP after a long press if the long-click handler does not consume the event. Instead I dispatch an ACTION_DOWN, advance the main looper by 2 seconds with ShadowLooper.idleMainLooper so the long-press timeout passes, then dispatch an ACTION_UP with the same down time. After that I idle another second so any click posted on release has run. This needs imports for SystemClock, MotionEvent, ShadowLooper and TimeUnit.

For the assertion I take ShadowDialog.getLatestDialog() and check that findViewById(R.id.channeledit_save) is null. If a stray click opened the editor, it would be the latest dialog and would contain that save view. If no dialog appeared at all, getLatestDialog() would return null and the test would fail with an exception. So the check covers both "a prompt appears" and "it isn't the editor." No production code changes for this.